On the record list screen, the score and fashion chart sprites come out wrong. The value 43691, roughly two thirds in 16.16 fixed point, is meant to shrink them so they fit beside the record rows. Instead it goes into their opacity field, so they appear semi-transparent at full size. They should draw fully opaque at the reduced size.

Right now RecordListScreen builds two TowerSprite charts, scoreChart with sprite 4720 and fashionChart with sprite 4721, and gives each `opacity = 43691`. That is about two thirds of 65536. The charts are placed at fixed fractions of contentWidth and contentHeight, at three sixteenths down the height, so the layout probably expects them smaller than their natural size. Fading them looks like the wrong field got the value. TowerSprite is likely being given, or already has, a `scale` field. I will assign 43691 to that on both charts and stop touching opacity, so it keeps whatever default TowerSprite uses.

I need to check that TowerSprite's draw path actually applies `scale`. I also need to know whether it scales around the sprite's position or its corner, since that decides if the existing x/y positions still line up. A test should confirm both charts report scale 43691 and full opacity, and that they draw at about two thirds size without being clipped.